In CouponAdapter, the parameters of isCanSelect and setData are named z, list and list2. These names don't say what they hold. Callers of setData can't tell which list is the full coupon list and which is the selection. They should read clearly, with behavior unchanged.

Right now isCanSelect(boolean z) just stores z into canSelect. setData(list, list2) assigns list to couponList and list2 to selectedCoupons, then calls notifyDataSetChanged. The Javadoc says both lists are kept by reference, but the signature alone doesn't tell a caller which argument is which. Swapping them would compile and fail quietly. I'm renaming the parameters to match the fields they fill: canSelect, couponList and selectedCoupons. Because the parameters now shadow the fields, the existing this. prefixes are what keep each assignment correct.

I'm keeping the signatures and argument order the same, so callers shouldn't need edits, though that's worth a quick look. I'm not renaming isCanSelect itself, because its callers would have to change too. This matches the naming cleanup in the related adapters and activities. A test only needs to confirm that setData still stores the lists by reference and refreshes, and that isCanSelect still sets canSelect.